Several Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, the geocoder shadow, the home-screen startup and the result hand-back between screens. The copies drift and clutter the tests. These helpers should live in one shared place so every test uses the same behaviour.

FuelRulesTest has its own private static text(View row, int id). It casts the view found by id to TextView and returns its text as a String. RegisterActivityTest has a similar text helper for activities. SearchErrorsTest holds the Places geocoder shadow and the locate and home startup steps that other tests reach into. Each copy has to be maintained by itself, and tests import each other just to borrow these. I'm moving text into TestHost as static overloads, one for a View and one for an Activity. The call sites stay the same through a static import of TestHost.text, which means FuelRulesTest no longer needs android.widget.TextView.

The View overload has to keep the same semantics as the private helper it replaces: findViewById, cast to TextView, return getText().toString(). If it does, the row assertions in FuelRulesTest are unchanged. Other tests, like SearchErrorsTest, will point their shadow config at TestHost.Places. I still need to check that no remaining caller refers to SearchErrorsTest.Places or the old helpers. The existing tests passing unchanged is the check.